The login screen's click handlers and Facebook setup copy fields into throwaway local variables before using them. The Google sign-in handler assigns mGoogleSignInClient to a local client and carries a misleading comment about "picking" an intent. The Facebook callback registration aliases callbackManager. The Facebook button aliases LoginActivity.this. These extra names make short handlers harder to read and suggest a choice or state that does not exist. The wanted outcome is the same login behaviour, read directly from the fields it uses, with nothing redundant in between.

In LoginActivity the Google button handler puts mGoogleSignInClient into a local GoogleSignInClient named client. It calls getSignInIntent on that local and starts the activity with RC_SIGN_IN. The comment above it, about picking the sign-in intent matching the available implementation, describes nothing: there is only one client and no branch. The Facebook section in the same way copies callbackManager into a local manager just to pass it to registerCallback. The Facebook button handler stores LoginActivity.this in a local activity just to pass it to logInWithReadPermissions. None of these locals is reassigned or used a second time, so they only add reading overhead.

I plan to use the fields and the qualified this directly at each call site and to drop the misleading comment. I am keeping the comments that carry real information, such as the one on read-only permissions and the one saying the result comes back through onActivityResult to callbackManager. One could instead keep the locals and just rename them. But every alias is used exactly once, so inlining is the plainer choice. This follows the same kind of cleanup going on in QuotesAdapter, where QuotesViewHolder.this.outerAdapter() calls become direct uses of quotes, activity and the notify methods.

The behaviour has to stay identical. The network checks, the progressLayout visibility calls, the NetworkErrorActivity fallback and the permission list of "email" and "public_profile" all stay as they are. The GoogleSignInClient and CallbackManager imports are probably still needed for the field declarations, but that needs a look before removing anything. A test should show that tapping each button online still launches the Google sign-in intent or the Facebook read-permission login. Offline, it should still route to NetworkErrorActivity.